The area manager's public methods work, but the internal members they call have misleading names. Asking whether an area is monitored calls something named like an update. The rule count comes from a "refresh interval", the auto-restart flag from "isConfigured" and "setTracking", and the custom notification headers sit in a field called "extraData". This makes the beacon and geofence managers hard to read and easy to break. Every name should say what the member does. Public behaviour must stay exactly as it is.

Right now several public methods of ElderexAreaManager forward to an abstract member of AreaManager whose name does not fit what it does. areaIsMonitored calls updateArea, yet the beacon implementation only reports whether a region with that id is known and changes no state. getNumberOfRules calls getRefreshInterval, which the geofence manager implements as the size of the stored geofence list. setAutomaticRestart and automaticRestartEnabled go through setTracking and isConfigured, and both subclasses back these with an AUTO_RESTART_ENABLED preference. getUdid returns a query path, createAreaStore hands back a lazily created fetch task, and extraData holds the custom headers. The code is fine, only the names are wrong.

I will rename the abstract members and the field so they match their meaning. I will not add well-named wrappers next to the old names, because the old names would stay on the abstract class and keep misleading anyone who implements it. customHeaders is a public field, so every direct reader has to change with it. AreaNotificationTask is one. The beacon and geofence subclasses must override the new signatures, and I still need to check for other subclasses or callers using the old names. The comments that mention setTracking need the new name too.

The existing header semantics stay the same. The map is null until the first header is added, and adding an existing key replaces its value. Clearing empties the map but keeps it, so the getter returns an empty map rather than null, and the getter hands back the live map. Tests should pin all of that down. They should also check that automaticRestartEnabled is false before anything is set and round-trips after setAutomaticRestart. getNumberOfRules should match the number of stored areas, and areaIsMonitored should leave state unchanged.